Deep dive data fails to load entirely when even one day entry comes back with missing fields, because sanitizing that entry throws. A single bad day should be dropped so the rest of the days still display.

Today DeepDiveDataRaw.sanitize maps every entry in days through its own sanitize call, keeping a null days list as null. The per-day sanitize probably enforces non-null fields with non-null assertions, so one incomplete entry throws a NullPointerException that escapes and takes the whole DeepDiveData down with it. I want to keep the null-stays-null behaviour and the ordering, but skip entries that can't be sanitized.

The simplest fit is mapNotNull with a try/catch around each entry's sanitize, turning a NullPointerException into null. I catch only that exception type so unrelated failures still surface rather than being silently swallowed. An all-bad list becomes empty rather than null, which is worth stating. Tests should pin down that a null list stays null, that a mix of valid and invalid entries keeps the valid ones in order, and that title, allTimeIcon and decimalPlaces pass through unchanged. The comment above the call should mention the skipping.